On a device whose locale writes decimals with a comma, such as German, opening the cart (已点菜品) with a fractional unsent amount goes wrong. The cart should open normally and show the amount, for example "未下单金额：¥45,5", whatever the device locale is.

The helper `formatMoneyStrings` in `CmmUtil` builds a bare `new DecimalFormat()` and then applies a pattern that depends on `deci`. That constructor takes its symbols from the default locale. Under `Locale.GERMANY`, 45.5 therefore comes out as "45,5" instead of "45.5". The result is probably treated as a machine-readable number later, for example parsed back into a double. A comma string fails there or gives the wrong value. So the helper should always write a dot, and any locale-aware display should happen elsewhere.

I'll keep the pattern logic as it is and pass `new DecimalFormatSymbols(Locale.US)` to the constructor with an empty initial pattern, which `applyPattern` then replaces. I won't change the process-wide default locale. `DownLoadService.formatFloat` has the same fault, because it formats with `"#####.##"` and probably reads the text back as a float, so it gets the same fix. The test should set the default locale to `GERMANY` and order a package at 45.5. It should check that the cart builds and shows "未下单金额：¥45,5". It must restore the original locale in a finally block so other tests are not affected.